The store list screen has several rough edges that crash it or leave it stuck. Choosing a delivery store before the nearby pickup list has loaded crashes. A nearby-list update that arrives when a store is selected on screen but none is saved in the session also crashes. With no cached delivery address, switching modes writes junk into preferences. Each request for location updates adds another listener that is never removed. Resetting the camera without a location fix leaves the camera locked. All of these should be handled cleanly so the screen stays usable.

When the nearby stores observer fires, the code picks the first store if neither the view model's selected store nor the session's current store is set. Otherwise it walks the list and compares each store's id with `session.getCurrentStore().getId()`. The plain `else` also covers the case where the view model has a selection but the session has none. A user tapping a row while a reload (say, after sign-in) has failed produces exactly that state, and the comparison dereferences null. I will narrow the branch to `else if (session.getCurrentStore() != null)`. When only the on-screen selection exists, it is left alone, and the tapped row stays selected.

Confirming a store in the chooser sets the session's current store. It then sets the closest store to element zero of `sortByDistance` over the nearby map's values. If the user switches to delivery and picks a store before any pickup list has arrived, that map is empty and `get(0)` throws. I will skip `setClosestStore` when the map is empty. The current store is still set and `change_store` is still posted, so the delivery choice works. The check relies on `getNearbyStores().getValue()` being a non-null map at that point. The new test asserts `isEmpty()` on it, which probably holds, but it is worth a look. I prefer skipping the call over inventing a fallback closest store, because no pickup data exists to choose from.

`saveDeliveryStatus` reads the cached address, parses it, and serializes it back with `JSON.toJSONString`. With no cached address, `addressInfo` is null, and the serializer probably returns the string "null". That passes the `TextUtils.isEmpty` check, so the code writes something where nothing existed. I will also require `addressInfo != null`, and I will update the doc comment to say nothing is written without a cached address. A test should check that the preference stays empty after a pickup choice made with no cached address.

`requestLocationUpdates` creates a new `LocationCallback` and registers it each time it runs. It can run more than once, for example after the permission result, so the earlier callback keeps receiving updates. Teardown probably removes only the field's current value, so the earlier ones leak. Before assigning a new callback, I will call `fusedLocationClient.removeLocationUpdates` on the old one if it is non-null. A guard that skips re-registration would be the other option, but it would keep a callback that may have been built under different conditions. Replacing the callback is simpler to reason about. The test should assert one update listener after permission is granted and none after the activity is destroyed.

The camera reset sets `cameraLocked` and relies on the animation's finish and cancel callbacks to clear it. When there is no current fix, no animation runs and the flag stays set, which probably blocks later camera moves. An `else` branch will clear it immediately. The searched-place clearing and `refreshSelectedStoreMarker` still run afterwards, as before. The doc comment should mention this case.

For tests, I want one that stops the backend before launch, starts it again, switches to delivery, waits for three delivery rows, and asserts the nearby map is empty. It should then confirm a store and check that the current store id and the single `change_store` event come out right. A second test should sign in with the backend stopped, tap a row, settle, and check that the selection holds. The other fixes need the listener-count assertions and the empty-preference assertion described above.